A carousel interstitial is shown as a plain image interstitial today: the user sees one picture and cannot browse the ad's other images. When the publisher loaded the interstitial with media caching enabled, the carousel should open full screen as a row of cards. Each card shows one image together with the ad's text and a call to action, and tapping a card's button opens the ad's link. Without cached media the ad should still fall back to the image interstitial, so publishers who do not cache see no change.

In createAdView the activity builds an AdDataModel from the "adData" extra. It parses the JSON inline and discards the JSONObject afterwards. It then picks the view from the first ad alone: VideoInterstitialAdView if isVideoAd() is true, otherwise InterstitialAdView. Nothing looks at the ad's format, so a carousel always lands in InterstitialAdView. That view draws a single image, which is why the carousel loses its other cards.

I will keep the parsed JSONObject in a local variable, because the carousel host reads "images", "title", "body" and "click" straight from the raw payload, and AdDataModel probably does not carry all of those. The new branch goes first. It requires "format" to equal "carousel" and the "useCachedMedia" extra to be true, and only then builds px with a fresh fb cache so the card images come from cached files. I check the "useCachedMedia" flag because the card images are meant to load from the cache. Without it the existing branches run unchanged, and a carousel payload keeps its current image interstitial. I use optString, so a payload without "format" simply falls through to the old branches. The JSONException path still finishes the activity. The rewarded path returns before any of this and is untouched. I also extend the javadoc to mention the carousel case.

The test should load a carousel interstitial with the VIDEO cache flag. It should check that a RecyclerView with three cards appears, that tapping the first card's button opens the ad's link, and that a click is reported. It should also check that loading the same ad with the NONE flag yields an InterstitialAdView.